When reloading favorites fails because of a server error or a network problem, every cached favorite ID is lost, so items the user favorited show as not favorited until a later reload works. A failed reload should keep the favorites that were known before it started.

Right now reloadFavorites clears mFavoriteIds first and then asks for the favorites via getFavorites(100, 0, null). The success path refills the set. The onError override only builds a StringBuilder message that nothing uses. There is no onException override in this anonymous handler, so a transport failure probably reaches the base BaseResultHandler behaviour and the set stays empty. I want to copy the IDs into a local set before the clear, then add that copy back in onError and in a new onException. I put the restore in the callbacks, not around the clear, because the request is async and the failure is only known there. Neither override calls super today. I will call super in both so whatever the base handler does still runs.

Success writes to mFavoriteIds too, and the clear runs before the request, so I will restore under synchronized(mFavoriteIds). This lines up with any other code that locks the set on that object, and I still need to check whether such code exists. There is a gap I accept: while the request is in flight the set is empty. That is how it already behaves. If two reloads overlap, a restore could bring back an older snapshot. The guest-user path never sends a request, so guests keep the cleared, empty set. Tests should cover three cases. An API error leaves the earlier IDs in place. A thrown exception does the same. A successful response still replaces the set with the server's list.